On the sex selection screen, tapping one option shows its checkmark but leaves the checkmarks of options tapped earlier visible. Several options can then look selected at once, which confuses users. Only the most recently chosen option should show its checkmark.

In onClick, each of the txt_1, txt_2 and txt_3 cases calls updateUserInfoReq with "0", "1" or an empty string. It then makes its own img_select view VISIBLE and never touches the other two. Marks from earlier taps therefore stay up, and the screen can show two or three selections even though each tap sent only its own value.

My fix is the smallest one. In each case I set the other two img_select views to INVISIBLE next to making its own view VISIBLE. I use INVISIBLE rather than GONE so the rows keep their layout space and nothing shifts. A shared helper that takes the chosen index would be tidier, but with only three options the explicit calls are clear enough. I'm not sure how the marks are set when the screen first opens from the saved value; that still needs a look. A test should tap each option in turn and check that exactly one mark is visible after each tap.